Several parameter names in the IBaseActivity interface contradict their own documentation or callers. A string called resId is really dialog text, and a callback called closeMassModeCb actually runs on successful opening. These misleading names should be replaced with ones that describe what is passed, so implementers are not misled.

In IBaseActivity, showAlertDialog's first parameter is named resId even though its comment says it is dialog text, not a resource id. The two-listener overload already calls the same thing text. openOrCloseSecMode names its callback closeMassModeCb, but the comment says it is only passed on when security mode is opened, and openSecMode calls the same kind of callback successCallback. showPasscodeInputView takes a bare int i that serves as both the passcode screen's mode and its request code. showFloatWindowLimitHint calls its message text resId as well. I rename these to text, successCallback, modType and msg, which match the docs and the sibling methods.

These are parameter names only, so signatures and behaviour stay the same. I leave the doc comments as they are because they already describe the meaning correctly. Implementing classes probably still use the old names and need a look so they line up. Nothing new needs a test, but the existing callers should still compile unchanged.